When a dynamic page is presented over another page and then closed, the page underneath can no longer show or dismiss its bottom sheets or alerts. Its buttons stop responding, so an alert or sheet triggered after returning never appears. Once the top page is dismissed, the covered page should get its sheet and alert behaviour back, exactly as it had before.

Today DynamicPageContent registers its present and dismiss callbacks on SduiActionManager in a DisposableEffect keyed on Unit. The manager holds only one callback of each kind, so the last page composed wins. On disposal the effect sets all four hooks, onPresentBottomSheet, onDismissBottomSheet, onPresentAlert and onDismissAlert, to null. That is fine for a single page. But when a page is presented over another and then closed, nulling the hooks leaves the covered page, which is still in composition, with no handlers. Its effect will not run again because the key is Unit.

The fix is for each page to capture whatever hooks are set when it registers its own, and to restore those on dispose instead of clearing them. A root page captures nulls, so its disposal still clears everything. Nested presentations work like a stack, provided pages close in reverse order, which should hold for pages covering each other. Re-keying the effect or having the manager keep a list would be heavier than needed. The app test should open an alert, then present a page ("Auto pay"), close it, and confirm the rest of the screen still responds afterwards.